The e-voucher notification tab still talks to the other notification tabs through the in-project `broadcast.LocalBroadcast` helper. The sibling tabs now send and receive these in-app events ("READ_ALL", "READ_ALL_LOCAL", "UPDATE_READ", "UPDATE_READ_NOTI") through the standard AndroidX local broadcast manager. Please move this tab onto the same mechanism so that marking all as read, or reading one item, stays in sync across tabs and the unread badge. The action names, the read-all guard and the cleanup on destroy should behave as they do now.

Today NotiEVoucherFragment uses `LocalBroadcast.getInstance(...)` for everything. It registers three receivers during setup: `mNotiReadAllReceiver` on "READ_ALL", `mNotiReadAllLocalReceiver` on "READ_ALL_LOCAL" and `mNotiReadOne` on "UPDATE_READ_NOTI". In the read-all paths it sends "READ_ALL" or "READ_ALL_LOCAL" together with "UPDATE_READ", but only while `isBroadcast` is false, and then sets the flag to true. It unregisters all three receivers in `onDestroy`, inside a try/catch so that `super.onDestroy` still runs. It is unclear what `broadcast.LocalBroadcast` does beyond exposing `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

The problem is that the tabs have to share one event channel. Noti_PromotionsFragment and the new Noti_MemberdayFragment send their local events through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`. If this tab keeps its own helper, a read-all or read-one sent from another tab may never reach it, and its own events may not reach the others. Moving to AndroidX `LocalBroadcastManager` puts every tab on one process-wide instance. Its `getInstance` resolves to the application context, so registering with `getActivity()` and sending with `getContext()` still reach the same instance.

I am choosing a straight one-for-one swap of the four calls and leaving the structure alone. The method names line up exactly, so the action strings, the `isBroadcast` guard, the `getActivity()`/`getContext()` choices and the try/catch in `onDestroy` all stay as they are. The sibling files also use a `ReceiverCompat` helper that calls `Context.registerReceiver` with an export flag. I am not using that path here: these receivers only listen for in-app local broadcasts, and the senders in this tab use the local manager.

There is one thing to check. Noti_PromotionsFragment registers "READ_ALL" and "READ_ALL_LOCAL" on the context, through `ReceiverCompat` or a plain `registerReceiver`, but it sends those actions through the local manager. A context receiver probably does not see local-manager sends, so the cross-tab path for those two actions needs a look before I assume it works end to end. For this file, the edge cases are `getActivity()` or `getContext()` being null when the fragment is detached. In `onDestroy` that is covered by the catch. In the send paths it is not guarded, and my swap does not change that. Unregistering a receiver that was never registered is simply ignored by the local manager.

Beyond this file, the build must include the `androidx.localbroadcastmanager` artifact. Other files already import it, so it is probably present, but that still needs a look. Any other callers of `broadcast.LocalBroadcast` need the same move, and the helper can go once nothing uses it. A test should check three things. First, a "READ_ALL" sent through `LocalBroadcastManager` from another tab reaches `mNotiReadAllReceiver`. Second, a read-all from this tab emits the action plus "UPDATE_READ" exactly once while `isBroadcast` is false, and nothing after the flag is set. Third, after `onDestroy` no receiver is left registered.